The race classes build their evolution lists and requirement maps with raw ArrayList and HashMap constructors, and they wrap registry lookups in redundant casts. This produces unchecked-conversion warnings and noise that hide real problems. ZombieRace, like its sibling races, should use properly typed collections and no unnecessary casts. Its behaviour must stay exactly the same.

In ZombieRace, getPreviousEvolutions returns a list holding CORPSE, and getNextEvolutions returns a list holding DIVINE_ZOMBIE. getEvolutionRequirements maps a single EPRequirement, read from EvolutionsConfig on each call, to a weight of 100. All three build raw `new ArrayList()` / `new HashMap()` and assign them to generic variables, which is an unchecked conversion. The two list methods also cast `EvolutionRaces.X.get()` to ManasRace. That cast is probably redundant, because the handle's get() presumably already yields a ManasRace; I still need to confirm the handle's declared type so it keeps compiling. Other race classes and the registry lists need the same cleanup with the diamond operator and no casts, so I keep ZombieRace consistent with them.

I use the diamond operator and drop the casts rather than suppressing warnings, because the types are inferable and suppression would hide future mistakes. The EP threshold stays read from config on every call, not cached. No imports become unused here. A test should check that the previous list is CORPSE, the next list is DIVINE_ZOMBIE, and the requirement map holds one EP entry weighted 100 that follows the config value.